Tapping a channel row in the list can crash the app when the tap lands while the adapter is changing, for example during a refresh or removal animation. A tap on a row that no longer has a valid position should simply do nothing instead of crashing.

In ClickRouter's onClick, both branches of the switch on kind call getAdapterPosition() on the view holder twice. The first call indexes parent.items and the second is passed to the ItemSelectListener's onPosition. While the data is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION. Looking up the list with that value then throws, and even if it didn't, the listener would get a bogus position. Reading the position twice also lets the two calls disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use the same value for both the lookup and onPosition. I'm doing this in both branches and not restructuring the switch, even though the two are identical, to keep the change narrow. A test should fire a click on a holder whose adapter position is NO_POSITION, check that nothing throws and onPosition is never called, and check that a normal click still passes the right index.